The browser layout crashes with a null pointer in two places. One is when a handler message with what == 0 arrives carrying no payload. The other is when the scroll position changes vertically while the view is in the background and no scroll listener is attached. Both cases should be ignored quietly instead of crashing the app.

The handler returns early only when msg.what is not 0. It then casts msg.obj to BrowserCallback.CallbackMessage and reads its action field. So a what == 0 message with a null obj throws when that field is read. callback() probably always sets obj, but anything else that posts what == 0 could reach this path. onScrollChanged calls scrollListener.onDisableScrollViewScrollListener(false) on every vertical change. The comment says scrollListener is null in the background, so a scroll event arriving then, for example from layout or a programmatic scroll, dereferences null.

The smallest fix is to add null checks at the points of use. For the handler, I add the obj check to the existing early return. For the scroll callback, I make the listener check part of the condition. Other approaches, such as clearing messages or detaching the scroll callback on going to the background, would need lifecycle changes elsewhere. When a listener is present, behaviour stays the same. Tests should check that a null-obj message does nothing, and that a vertical scroll with no listener does not throw but still notifies once a listener is set.